Search tests do not cover two behaviours. Tapping the favourite button on a motion in the search results should mark it as favourite in the results. A search that fails because the backend is unreachable should dismiss the error and return the user to recent searches with their query kept. These flows need regression protection.

SearchViewModelTest already drives the model through a successful query. It checks that the results come back and that search_query_success is logged, then clicks a motion and expects HomeNavigation.OpenCarouselScreen. It also checks the empty-result case for "pizza". Nothing exercises HomeEvent.FavoriteButtonClicked on a search result, and nothing covers a failing backend. I extend the success test rather than write a separate one, because the result list is already set up there. After sending the favourite event for the first motion I wait with idleUntil until SearchUiState.SearchResult reports motions[0].isFavourite, then assert it. The later click on motions[1] should still work the same way.

For failure I add a new test. It waits for RecentSearches, stops the fake backend with backend.stop(), and searches for "music". It then waits until the last effect is HomeNavigation.Dismiss. The test pins three things: Dismiss is emitted, the state falls back to RecentSearches rather than staying in loading or error, and searchQuery still reads "music" so the user's input is not lost. The idleUntil calls keep the asynchronous updates from making the test flaky. I still need to check whether the view model already behaves this way or needs a fix.